BitmapDrawableEncoder refers to its collaborators through short, opaque type and method names (no6, c80, pc5, go6, e80, a, b). It is hard to read and does not line up with Glide's ResourceEncoder contract. It should be written against Glide's real types: ResourceEncoder, BitmapPool, Options, Resource, EncodeStrategy and BitmapResource. Its overrides should be getEncodeStrategy and encode. Behaviour must not change: it still hands the drawable's bitmap, wrapped with the pool, to the fallback encoder. This lets the class plug into Glide's pipeline like its sibling classes.

Today the class implements no6. Its a(options) method just returns the fallback encoder's a(options), typed as re2. Its b(data, file, options) casts data to go6 and calls encodeBitmap. That method takes the BitmapDrawable out of the resource, wraps its Bitmap together with the bitmap pool in an e80, and passes that to fallbackEncoder.b. The logic is fine. The problem is that none of these names say what they are, so nobody can check the class against the ResourceEncoder contract.

I will map each name onto the Glide type it stands for, as the related decoder, LRU cache and model loader classes are being updated in the same way. no6 becomes ResourceEncoder, c80 becomes BitmapPool, pc5 becomes Options, go6 becomes Resource, re2 becomes EncodeStrategy and e80 becomes BitmapResource. The overrides become getEncodeStrategy and encode. I could use generics such as ResourceEncoder<BitmapDrawable> with imports. I will keep the raw Object-typed bridge method and fully qualified names instead, so the class matches its siblings and the change stays a pure rename with no change in type behaviour.

The edge cases stay as they are. A resource that does not hold a BitmapDrawable still throws ClassCastException, which is what the doc comment's precondition implies. The file and options still pass straight through to the fallback. A test should check three things. First, encode with a Resource wrapping a BitmapDrawable gives the fallback a BitmapResource whose get() returns that same Bitmap, along with the same file and options. Second, encode returns the fallback's boolean. Third, getEncodeStrategy returns whatever the fallback reports. Callers that build this encoder probably still need a look to make sure they pass the matching types.